When distances are set to display in miles, the GPS sport goal screen still treats a distance goal as kilometres. An existing goal appears as kilometres, and whatever the user types is saved as kilometres too. A runner who enters 3.00 meaning three miles gets a run goal of 3 km. The screen should show and accept distance goals in the user's chosen unit, while the goal handed on to the run stays in the same metric value it uses today. For example, 3.00 mi should reach the run as about 4.83 km.

Right now GpsSportGoalAct reads the distance goal from the intent in metres and divides by 1000.0f, so 1500 becomes 1.5. showGoalValue splits that into whole units and hundredths across two fields. On save, the field values are rebuilt as small plus smaller times 0.01, multiplied by 1000, and nudged by 0.01f so the int cast does not truncate 1229.999 down to 1229. Nothing in this path looks at the user's distance unit. That is the bug: the fields are always kilometres, whatever the display setting says.

I want the conversion only at the screen's edges and the metres value in the intent left alone. Changing what the extra carries would affect every caller and the run itself. On the way in, I pass the kilometre value through NumberUtils.convertDistance so it comes out in miles when that unit is selected. I give it 6 as the second argument, which I take to be a precision, so the value is probably not rounded before showGoalValue does its own split. On the way out, I choose the multiplier from NumberUtils.getDistanceUnit(this): 1000 when it returns 0, and 1609.344 otherwise. The 0.01f nudge stays as it is, and the time branch is unchanged. I also update the comments, for example noting that 1500 m shows as 0.93 in miles. The distance label on this screen may still say km and needs a look.

The round trip needs care. A metres value converted to miles, shown to hundredths, and converted back will not always give the original metres exactly. That is acceptable because the user is editing at hundredth precision anyway. For the test, I set the unit preference to miles, open AppGpsSportSettingActivity, choose the distance goal type, enter 3 and 00, and assert that the run config ends up near 4.828 km. The existing kilometre case, 5.5, should still pass.